The PPG-to-HR algorithm module, along with a few neighbouring algorithm classes and test programs, has accumulated clutter that makes it harder to read. The comments on the three `AlgorithmDetails` definitions describe the two lists as "major HW ID" and "minor HW ID", which misleads anyone configuring compatibility. There are also redundant casts, an unused local in `setSettings`, and variable names that break Java conventions. I want these cleaned up so the code says what it means. Runtime behaviour should stay exactly the same: same algorithm results, same settings handling, same loading.

In `PPGAdaptiveAlgorithmModule`, each of the three `AlgorithmDetails` constants passes two integer lists before the units string. The first list holds values like 14, 48, 38 and -2. The second holds a single 105, 110 or 113. The trailing comments call these the compatible major and minor hardware IDs. As I read the constructor, the first list is really the set of compatible expansion boards and the second is the sensors the algorithm requires. The values are right; only the labels are wrong. Someone adding a new PPG channel would be steered the wrong way by those labels, so I'll relabel the comments and leave the numbers untouched.

The same class has a few spots of noise. `initialize` casts `mShimmerSamplingRate` to double before passing it to `PPGtoHRwithHRV`. That cast restates what the argument already becomes, so dropping it should not change the value or which constructor is chosen. I'll still check the field's declared type to be sure the single-argument constructor keeps resolving the same way.

`setSettings` declares `Object returnValue = null` and never uses it, since the method is void. In the format-cluster lookup, `mChannelType.toString()` is wrapped in a `(String)` cast and an extra pair of parentheses, and both are pointless. I am choosing deletion over reshaping these methods because the switch logic and lookup loop are correct and only cluttered.

Nearby files have the same kind of mess, and I'll fix those too. In `HRVMetricsModule`, static finals use `m`-prefixed field names; they become upper-case constants. Its `== false` checks become negations, and single-use temporaries are returned directly. In `PPGtoHRwithHRVTest`, I'll rename `DefaultSamplingRate`, the misspelled `cvsDelimiter` and the `m`-prefixed locals, and drop the `FileNotFoundException` catch, which the `IOException` catch already covers with identical handling. In `cleanECGFilter`, the chained `withSkipLines(1).withSkipLines(2)` reduces to `withSkipLines(2)`. The loader's local `eam` becomes `pam` to match the class it holds.

None of this should change behaviour, so the tests don't need new assertions; they need to keep passing. The key checks are that the project compiles, and that the module still builds `PPGtoHRwithHRV` with the rate set through `setShimmerSamplingRate`. The format-cluster lookup should still find the signal and timestamp clusters in the configured channel type. `HRVMetricsModule` should still pass a cluster through unchanged when either input is NaN.